Across the codebase, many methods assign a result to a local variable only to return it on the next line. This redundant pattern clutters the code and is flagged by static analysis. Clean it up so these methods return their expressions directly, with behaviour unchanged.

In ImageHelper, three methods build a value into a local and then immediately return it. The timestamped image file name goes into imageFileName, the thumbnail path into fullPath, and the decoded bitmap from BitmapFactory.decodeFile into bmp. The same shape shows up in the intent helpers that create temp files, the access-control and keyword parsers, GroupModel, and the category-code extractors. None of these locals is used anywhere else, so they add nothing except noise and an analyzer warning. I'll inline each into its return statement.

I'll leave the surrounding logic alone: the existence check before building the thumbnail path, the null return from decodeFile, and the comments about date formatting all stay. Locals that are used more than once or make a long expression easier to read, such as srcImageFile or imageName, stay too. Because the evaluated expressions are identical, nothing changes in behaviour. Existing tests should keep passing as they are, and a test only needs to confirm that the same values come back, including null for an undecodable file.